When a screen shows several pk vote compare views under the same lifecycle owner, voting on one of them updates all of them. The vote result is delivered to every bound view, so each marks the tapped option as picked and redraws, even views bound to a different vote. Only the view that actually sent the vote, and is still showing that vote, should take the result. Every other view should keep the state it got from binding.

Today every VoteCompareView observes mTagLineViewModel.pkVoteLiveData with the context cast to LifecycleOwner. That LiveData is probably shared by all views hosted by that owner, for example rows in a list. When a result with an ok status arrives, the observer only checks that voteBean is non-null. It then writes requestCode into bean.optionPicked and carries on. So one vote's result lands on every bound view, whatever vote it is showing. A view that was recycled and rebound to another vote after the tap is also wrongly updated. The result itself carries no vote id I can match against; I only see requestCode as the picked option.

I plan to record which vote this view sent. In both click listeners, after the fast-click guard and reportClickEvent, I store voteBean's pkVoteId in a private votingId. The observer takes the result only if voteBean's pkVoteId equals votingId, then clears votingId so a later redelivery is ignored. A view that never voted has a null votingId and ignores the result, unless its bean's pkVoteId is itself null. I still need to check that pkVoteId is never null. A view rebound to a different vote fails the id comparison and skips the result. A view rebound to the same vote still takes it, which is fine. Tests should show that with two views on one owner, only the tapped one updates. A rebound view should ignore the result, and a second delivery should be dropped.